On the use-drug reminder screen, a failed or empty prescription load forces the reminder switch off and leaves it locked for good, even after a later load succeeds. Returning to the screen while viewing a past prescription in history mode also reloads data it shouldn't. The switch should reflect each response, and history views should stay put.

When the handler gets no prescription record, it sets hasPrescription to false, makes remindSwitch unslideable and calls setState(false), which overwrites whatever reminder setting the server holds. Nothing resets hasPrescription or slideability when a record does arrive, so one empty response locks the switch for the rest of the screen's life. Separately, onResume reloads whenever paused is true. In history mode that fetches the latest prescription and would replace the past one being viewed.

I'll drop the setState(false) in the null branch so only slideability changes there. On a non-null record I'll set hasPrescription true and make the switch slideable again before applying the "1" state. onResume gets an extra !historyMode condition. The fragment's matching handler needs the same treatment. Tests should check that an empty response then a valid one leaves the switch slideable, that an empty response leaves its state alone, and that resuming in history mode does not call requestPrescription.